Across the list screens, the field that holds the server-reported total of items goes by misleading names such as lastItemCount, pageIndex and itemOffset. These names make the footer and empty-view checks hard to read and easy to get wrong. Every screen should use one clear name for the server total.

In this runnable, lastItemCount holds the total count from the server. The load task fills it from totalCountCH[0]. The footer hides when loadedCount (the size of allItems) reaches lastItemCount, and the empty view shows when lastItemCount is zero. The logic is right, but the name suggests a count of items from the last page. Other screens have the same problem: pageIndex is really a total, pageCount is really a loaded-entry count, and itemOffset and pageOffset are really totals. I am renaming the field to totalCount here and in the matching task and activity classes, and using loadedCount for the running tally. That way every screen reads as "loadedCount >= totalCount".

This is a pure rename, so the conditions keep the same operators and comparison direction. Every writer of the field has to be renamed along with every reader. Otherwise the build breaks, or one side ends up on a stale field. That means the InfoListLoadTask assignment and the activity's field declaration, which I still need to check. Tests that read pageIndex as the total, such as SearchJobsTest, need to switch to totalCount. A test should pin down that the footer stays visible for 40 of 53 loaded, hides at the total, and that a total of zero shows the empty view.